The discovery-screen callbacks, including PairAction, are typed against opaque single-letter function interfaces like d70 and s60, invoked through methods named i() and a(). That makes the code hard to read and to call from Kotlin. They should use the standard Kotlin function types, so lambdas pass straight through and the signatures say what they mean.

PairAction is a record that takes the entered PIN, marks connecting true and launches an IoTask on the scope. Today it implements d70 and overrides i(Object), and its onConnect field is also a d70. Every class in this flow does the same with unclear interfaces: d70, s60, h70, i70 and the local BinaryCallback. Judging by their arity, these stand for one-, zero-, two- and three-argument functions. Swapping them for kotlin.jvm.functions.Function1 (and Function0/2/3 elsewhere) makes PairAction's single-argument entry point an ordinary invoke(Object). It also lets onConnect be any Kotlin lambda.

This cannot happen in one file alone. onConnect is handed from HostDiscoveryScreen down through ManualConnectAction, TrustNewAction, RequestAccessAction, ConnectTask and RestartLambda, so each type and override has to change together. That includes callers that do onConnect.i(session), which become invoke, and the casts inside HostDiscoveryScreen. I keep the raw types to match the surrounding code. I should still check whether anything else implements d70 or calls i() on these objects. A test should confirm that pairing with a PIN still sets connecting and that onConnect receives the session.